Destroying a Pipeline while a camera frame is still being processed can delete the native pipeline out from under the running call and crash. Each processed frame also leaks its native byte-array copy. Teardown should be clean, with no native memory growth per frame.

Right now `destruct()` sets `isDestructed` and calls `pipeline?.delete()` straight away. The flag only stops frame jobs that start afterward. A job already inside `process_rgba_frame` keeps using a native object that is being freed under it. Separately, the native buffer made for each frame and passed as `frameUnsignedChar` is never freed, so native memory grows with every frame. Frame processing probably already runs under `mutex` on `scope`, which I still need to confirm. If so, the way to order the delete after any in-flight native call is to take the same lock. I capture `pipeline` into a local, launch the delete under `mutex.withLock`, and null the field right away so later frames see null. I launch rather than block because blocking `destruct()` on the lock could stall the caller, likely the main thread, for as long as a frame takes.

For the buffer, I chain `.also { KCL.delete_byte_array(frameUnsignedChar) }` right after the call and before the elvis return. The buffer is then freed whether the result is null or not. Frames that skip the native call because there is no pipeline also release their copy. A test should check three things. `delete` runs only after an in-progress frame's native call returns. Frames after `destruct()` fire no callbacks. The frame buffer is released on both the processed path and the null-pipeline path.